Screens pass hardcoded integers (26 and 4) as the data binding variable IDs for the view model and click proxy. These numbers are fragile: they can change whenever the generated binding variable set changes, and the binding then silently breaks. The screens should bind their variables by name instead.

Right now getDataBindingConfig in PvStationInfoFragment builds its DataBindingConfig with the literal 26 for the view model slot and passes 4 to addBindingParam for the ClickProxy. The data binding compiler assigns those IDs in the generated BR class, probably based on the set of variable names across layouts. If any layout adds or removes a variable, the numbers shift. Then the view model or click proxy gets bound to the wrong variable, or to none, and nothing fails at compile time.

The fix is to reference BR.vm and BR.clickProxy from com.pelvodex.ele_manager.BR, so the compiler resolves the real IDs. That assumes fragment_pv_station_info declares variables named vm and clickProxy, which I should confirm in the layout. The same literal pattern appears in many other activities and fragments, so I'm switching them all together. A check worth keeping is that each screen's layout still shows its state and responds to clicks after a clean build.